The binding classes put an explicit cast on every child view they look up, although the lookup helper already hands back the declared view type. These casts are redundant noise that linters flag. The classes should read cleanly while binding views exactly as before.

In NoAiDialogBinding, each view (body, btnContinue, btnRetry, head) is fetched with ViewBindings.findChildViewById and then cast, for example to TextView, before the null check that breaks out of missingId. The same pattern appears in the other binding classes. The helper's return type appears to be a generic inferred from the assignment target, so the casts add nothing. I plan to drop them rather than wrap the lookup in a typed helper of our own. That would add indirection where the library already does the job. I will check the helper's signature once to confirm this.

The behaviour has to stay the same. A null result still takes the break missingId path. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still fails with ClassCastException and not with the missing-view message. The existing comments that describe that outcome remain accurate. A test should inflate each layout and pin three cases: normal binding, the missing-id message, and a wrong-typed view raising ClassCastException.